The shared crypto helper's name, `Cipher2`, says nothing about what the class is for. It is used across the scan-kit support code for key generation, encryption, decryption and encoding. We want it renamed to a descriptive name that conveys its role as the single entry point for cipher operations. Every call site must move with it and behave exactly as before.

Right now `ConfigHolder` goes through `Cipher2.getInstance()` in two places. The first is when it first stores config content. The second is when the stored timestamp is more than 43200000 ms old, the 12-hour refresh. Both call `generateKey(Cipher2.Algorithm.name)` to make a secret key and then `getCipher(Cipher2.Algorithm.RSA).encryptText(content, secretKey)` to make the token. The same singleton and its nested `Algorithm` and `KeySeed` types are used by `WorkKeyStore`, `KeyStorage`, `DeviceIdentity`, `ReportData`, `PayloadBuilder`, `ScanResultBuilder` and class `M`. The name `Cipher2` is opaque. The class is really a facade over several algorithms, so I am renaming it `CipherFacade`.

This is a pure rename. I keep every method name, argument order and algorithm constant unchanged, so the same key and token get written to `cipherConfig` as before. I rename the class itself rather than wrap it, because a wrapper would leave two names for one thing. Every reference has to move at once, including imports such as the one in `M`, or the build breaks. I'll also check for any remaining mentions elsewhere, such as reflection or proguard rules. Code like `WorkKeyStore` that reads `.name` from a null `Algorithm` variable keeps that shape. Existing tests should pass without any change to behavior.